Several screens and adapters carry leftover noise: redundant casts on findViewById results, duplicated assignments, dead statements and needlessly wrapped try/catch blocks. In the recent-files list adapter's view holder, the explicit view casts clutter the code. The aim is cleaner, lint-quiet code that behaves the same.

In the recent-files adapter's ViewHolder constructor, each view lookup casts its result. imageViewIcon is cast to ImageView, the three file TextViews to TextView, and mCardView to CardView. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. Lint flags them, and they hide the actual wiring. Dropping them changes nothing at runtime, because the same ids get looked up and the same fields get assigned. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup runs through the other files. The duplicate tvplease lookup in the splash screen and the dead fileStringDate read go away, and single-use locals for the tasks are inlined. The null check in onBackPressed gets reordered so it runs before isLoaded(). Tests only need to confirm that the recent-files list still binds its name, date, size and icon.